The my-list screen still gets its banner-ad loader and its activity-result callback helper from older locations. The rest of the app now uses shared helpers for both. The screen should use those too, so ads and result callbacks behave the same as on the other screens.

Today this activity imports `loadBannerAd` from `adsext` and `ActivityResultHandler` from `callbacks`. Its body calls both by those bare names. The shared equivalents are `AdLoaderFactoryHolder.showAd` in `util.readonly` and `TaggedCallbackAdapter` in `app.listeners`. I want the screen on those without touching every call site.

I will import each one under an alias that matches the old name, so the body keeps compiling unchanged. Renaming every use would spread the edit across the file for no behavioural gain. The alias only works if the signatures line up, so I still need to confirm two things. First, `showAd` must take the same receiver and arguments that `loadBannerAd` is called with here, such as the banner `FrameLayout`. Second, `TaggedCallbackAdapter` must be constructed and invoked the same way `ActivityResultHandler` is used in this file. The new `MyListViewModel` and `MyListActions` in other packages probably sit alongside this rewiring, so the activity's references to them also need a look. A test should check that the banner still fills its container and that the result callback still fires on return.